The stock screen in the factory warehouse issue activity still refills its StockEditListAdapter through a setContent call. Other screens now assign content directly as a property. This screen should follow the same style so that it keeps compiling and behaves as before when stock data arrives.

This activity refreshes its stock list from two places. One is the onStockChanged observer. The other is a result observer that, on SUCCESS, either refills the existing adapter or creates a new StockEditListAdapter with the data. Both refills call setContent on the adapter and then notifyDataSetChanged. Related activities are switching to Kotlin property syntax: adapter.content = items, listener fields assigned directly, and view model getters read as properties. So the adapters' content is probably now exposed as a Kotlin property, and the explicit setter call here should become a property assignment to match.

I keep the behaviour identical. I only replace the setter call with an assignment in both observers. The null-safe call in the first observer and the !! in the second stay as they are, and so do the notifyDataSetChanged calls and the branch that creates the adapter. I still need to check whether other parts of this activity call Java-style getters or setters that were converted as well. A test should confirm that a stock change or a successful load refills the existing adapter and refreshes it.